The belt screen and the ringtone list create a new MediaPlayer for nearly every sound, but the old players are never released. Stopping sound only stops, resets and drops the reference, and starting a new sound simply overwrites the field. A long card sequence or repeated taps therefore pile up native players until the system runs short. Every player should be freed as soon as it is replaced or sound is cleared. The crash handler should also stop swallowing exceptions: after its own logging and heap dump, it should pass each one to the handler that was in place before it.

Right now `clearSound` in the belt activity calls `stop()` and `reset()` on each of `mpButton`, `mpWaiting`, `mpIntro`, `mpExtra` and `mpAttack`, then sets the field to null. The methods that start sounds, such as `soundIntro`, `soundIntroRoyal`, `soundAttackOther`, `soundAttackRoyal`, `soundChange` and `soundFinisher`, assign a fresh `new MediaPlayer()` straight over whatever the field already holds. `RingtoneActivity` clears `mpRingtone` the same way. None of these paths ever calls `release()`, so each replaced or cleared player keeps its native decoder until garbage collection gets to it, if it ever does. A Royal Straight Flush plays up to 11 sounds in a row through `mpButton`, so the leak grows with every sequence.

The smallest fix is to add `release()` after `reset()` in both clear routines, and to release the current player just before each sound method overwrites the field. I also considered keeping one player per field and reusing it with `reset()` and `setDataSource()`. That would touch every sound method's callbacks and their timing, which the tests pin sound by sound, so releasing before replacing is the lower-risk change. Keeping `stop()` and `reset()` ahead of `release()` does no harm. Because the fields are still nulled afterwards, calling `clearSound` twice stays harmless and players that were never created are still skipped. I'll update the doc comment to say the players are released as well.

In the tests, `ShadowMediaPlayer` moves to `END` after `release()`, where `reset()` only took it to `IDLE`. The back-press test and the ringtone test that replaces one sound with another must now expect `END`. For the attack sequence, I'll hold on to `activity.mpAttack` right after the first pick. Once the sequence has run for `SEQUENCE_END_MS`, that first player should be in `END`, which proves the sound method released it when it made the next one. The recorded order of played sounds must stay exactly the same, so the release must not cut a sound short or skip one.

The crash handler is the second issue. `MyUncaughtExceptionHandler` prints the error and dumps the heap only for a plain OutOfMemoryError, and then stops there. The handler that was the default before it, normally the platform's, never sees the exception, so the usual crash handling is lost. The handler should remember the previous default when the activity installs it and forward every throwable to it once its own work is done. That includes the cases where it does not dump the heap.

To test this, the crash test first installs a recording default handler. It then builds a fresh activity, because the handler captures the previous default only when it is installed, and the activity from `setUp` has already installed its own. After the throwables the test already feeds in, the recording list should hold 3 entries. The existing checks on the single dump path and on the printed "IllegalStateException: broken belt" stay in place.

While I'm in `onCreate`, `super.onCreate(bunSaved)` passes the stale static bundle instead of `savedInstanceState`, so I'll fix that. In the test class, the one-off `sound` helper can be folded into `sounds`, and a few redundant comments can go.